The form reset and photo discard actions no longer match the code they call. The reset action hands the pricing submit a photo, attachment and value state, but the submit is meant to drive a loading flag, a reload counter and an error message. The discard action uses outdated names for the pending photo's file and the workflow reducer. Both actions should build and behave correctly again.

FormResetAction captures a scope, the M131Application source, a value string and three states: a PendingGalleryPhoto, a list of AttachmentState and a list of ValueField. It forwards all of them to FareComposables.startPricingSubmit. The submit it should feed works with a Boolean loading state, an Int reload counter and a nullable error String. So I am swapping the three constructor states to those types and calling startPricingSubmit directly, still passing everything through unchanged. I am not adapting the old states inside the action, because the action is meant to be a thin pass-through. Every place that constructs FormResetAction has to pass the new states, and I still need to check those sites.

DiscardPhotoAction deletes the pending photo's file, clears the photo, caption, note and error states, and advances the workflow through FareComposables.reduceWorkflow with GalleryUploadEvent.RESET. I am pointing it at ownedFile, reduceFlowState and UploadChoice.RESET. The workflow still goes through the reducer, so the reducer keeps deciding the resulting state. Because the file is now read from ownedFile, a null there probably means the file is not ours, and nothing gets deleted. Delete failures stay ignored through runCatching.

Tests should pin down four things. The reset action forwards its exact state instances. Discard deletes only the owned file. Discard clears all its fields. The workflow's final value equals what the reducer returns for RESET.